In the app bar scroll behavior, the field that holds the toolbar background color is named `color2`. The name says nothing about what the color is for, and it reads like a leftover from an earlier version. Give it a descriptive name so the alpha-fading code is easier to read and maintain.

AppBarScrollBehavior reads `R.color.search_params_toolbar_background` from the toolbar once, at construction, and stores it in a private field named `color2`. As the recycler scrolls, onScrolled accumulates `currentYPos` and runs an alpha value through the FastOutSlowInInterpolator. It then sets the appBar background to that stored color, with its alpha component set to the interpolated value times 255 and rounded. The behavior is fine. The problem is only the field name: `color2` suggests there is a first color somewhere, and it hides that this is the app bar's background.

I'm renaming the field to `backgroundColor` and updating its one use in the ColorUtils.setAlphaComponent call. The field is private, so no other code should depend on the name, and nothing else needs to change. It's a pure rename, so the color resource, the interpolation and the rounding all stay the same. No new test is needed, though any existing test of the fade should still pass unchanged.